After stopping a room preview with the option to release the RTC engine, starting the preview again does not work. The controller still acts as if the engine is initialized. A stop that releases the engine, followed by a new start, should bring the preview back up.

Right now PreviewControllerImpl has an alreadyInitRTC flag that initRTC sets. Its own doc says it is set once and never cleared in this class. In stopPreview, when the stop returns 0 and releaseRtc is true, rtcRepository.release(roomUuid) tears the engine down, but alreadyInitRTC stays true. My guess is that the next startPreview sees the flag, skips initRTC and calls into an engine that no longer exists, so it fails. I'll confirm how startPreview uses the flag.

The smallest fix is to clear alreadyInitRTC right after the release, inside the same success-and-release branch. That way a stop that fails, or one that keeps the engine, leaves the state as it is. I considered having startPreview ask the repository whether an engine exists, but that brings in new coupling. The stale flag is the actual bug, so I'll fix the flag. The doc comment needs updating to match.

The test should preview the room, then start, stop with release set to true, and start again, checking that every call returns 0.